The user repository has no access to the loyalty helper today. Only the no-internet and bonus card screens get it through their view models. User-related work in the repository therefore cannot read or update loyalty state. The repository should take the loyalty helper as a dependency. It must receive the same cached instance the view models already share, not a separate one. Otherwise the repository and the screens could see loyalty data that disagrees. The existing sharing between the no-internet and bonus card view models must keep working.

Right now the component builds userDataRepositoryProvider as a cached provider from userRemoteDataSourceProvider and localDataSourceProvider only. The loyalty helper provider, provideLoyaltyHelper$app_releaseProvider, is created much later in the same initialization block. It comes just before noInternetViewModelProvider and is wrapped in DoubleCheck. Its comment says the no-internet and bonus card view models share it. The repository never sees it.

UserDataRepository now needs a LoyaltyHelper, and its factory's create takes a third Provider<LoyaltyHelper> and its newInstance a third LoyaltyHelper. So the component has to pass one in. The obvious choice is the existing cached provider. Building a fresh DataModule_ProvideLoyaltyHelper$app_releaseFactory for the repository would give it its own instance. The repository and the two view models would then hold separate helpers, which defeats the point. Ordering matters here. These provider fields are assigned in sequence, and at the repository's line the loyalty field has not been assigned yet, so passing it there would hand over null. I move the loyalty helper's creation up to just before userDataRepositoryProvider, after localDataSourceProvider. I drop it from its old spot so it is assigned once. Its inputs are dataModuleParam, contextProvider and provideGeneralConfig$app_releaseProvider. Those must already be set by that point, which probably holds since they are used earlier, but I should check where provideGeneralConfig$app_releaseProvider is assigned. I also update the comment so it names the repository alongside the two view models.

The repository's comment about building once and keeping its first remote data source still applies. The loyalty helper, being cached too, adds no new caveat there. noInternetViewModelProvider and the bonus card view model keep reading the same field, just assigned earlier. The view-model uses should be unaffected, though I will check for any other reference between the old and new positions. The UserDataRepository constructor must accept the helper. The factory already reflects that, and the class itself changes alongside.

A test should resolve the repository and the no-internet view model from one component. It should confirm they hold the same LoyaltyHelper instance, and that the repository's helper is non-null. That pins down both the sharing and the ordering.